The Swing dialogs and frames build their fonts with bare integer style arguments, such as new Font("Tahoma", 0, 13) for plain text and new Font("Verdana", 1, 10) for the bold "Campos Obligatorios" label. A reader has to remember that 0 means plain and 1 means bold, and a mistyped number would still compile. The font-style arguments in the forma-pago entry dialog, and in the sibling dialogs and frames that use the same pattern, should state the intended style by name. Nothing on screen should change: the same faces, sizes and weights as today.

In this dialog, jbInit sets fonts on the window, the name text field, the "Nombre:" label, the Ingresar and Cancelar buttons and the "Campos Obligatorios" label. The Tahoma field at class level is also built with a literal style. Each call passes 0 or 1 as the style. The Verdana 11 window font, the Tahoma 13 field, label and button fonts, and the Tahoma field all use 0. The "Campos Obligatorios" label uses Verdana 10 with 1. The numbers are correct, but nothing in the source says what they mean, and the only protection against a wrong value is someone checking the java.awt.Font constants.

The fix is to use Font.PLAIN wherever 0 appears as a font style and Font.BOLD wherever 1 does. These constants have exactly those values, so rendering is unchanged. I looked at alternatives the code itself suggests. One is to reuse the existing Tahoma field for the identical Tahoma 13 fonts. Another is to pull the fonts into shared constants. Both would be larger, riskier changes, and the field's semantics differ from place to place: in IngresarTiposDocumentos it is Tahoma 11, not 13. So I keep the change strictly to naming the style and leave structure and sizes alone.

I need to be careful to touch only font-style arguments. BorderFactory.createEtchedBorder(1) also takes a bare integer on a nearby line, but that is a border type, not a font style, and belongs to a separate concern. I leave it as it is. The same goes for the Color and Rectangle literals. Font is already in use in the file, so no import change is needed; the constants come from that class.

The same pattern appears in IngresarMantenimientoTipos, IngresarTiposDocumentos and BienesMaestro, and probably in other Swing classes in the project, so I will apply the same substitution there for consistency. A grep for new Font( with a literal 0, 1, 2 or 3 style will probably turn up any stragglers; a 2 would become Font.ITALIC. There is no behaviour to test beyond compilation. If anything is pinned down, a simple check should confirm that the required-fields label font reports isBold() and the other component fonts report isPlain(), with the same family names and sizes as before.